The address selection screen no longer builds because the cart repository now exposes its status and details streams under different property names, and this view model still reads the old ones. It should subscribe to the repository's current streams so that the lifecycle events, the shipping address list and the delete-success handling work exactly as before.

The view model uses the cart repository's status stream in three places. It keeps only true values and turns each into a lifecycle event. It combines the status stream with the details stream and `onViewDidLoad` through `f0_2.G`, and `ShippingAddressListMapper` maps the result into the address list. It also pairs `deleteSuccess` with the status stream through `f0_2.F`, then filters with `ErrorTypeCheck` before mapping with `OnEventConsumer`. The repository now calls these streams `bjaStream` and `balStream`. Those names are unclear, but they are what the code has to use. I will point the view model at them directly rather than add alias properties to the repository, which would only keep two names for the same stream.

The mapping has to be exact. Every use of the status stream becomes `bjaStream`, and the details stream becomes `balStream`. The argument order in the `G` call must stay the same, otherwise the mapper gets its inputs swapped. Other consumers of the old names probably need the same update, so I still need to search the project for them. Tests should check three things: a lifecycle event fires only for true values, the address list is built from the combined values, and the delete-success path still fires through the filter.